The shop login screen's content lambda depends on local helper types with unclear names: it implements `Sender` and exposes its body as `invoke2`. It also joins text through a `Collections2.joinToString` wrapper that takes a bitmask for its defaults. The screen should instead be an ordinary four-argument function that callers invoke the standard way. The joined plan text should come from the standard Kotlin collection call, and it must render exactly as it does today.

Today `ShopLoginScreen` implements `Sender`, and its entry point is `invoke2(obj, obj2, obj3, obj4)`. That method casts the first argument to `LayoutScope` and the second to an `Integer`. Further down it filters items into `arrayList` and joins them with `Collections2.joinToString(arrayList, "\n", null, null, null, 62)`. The trailing 62 probably leaves everything except the separator at its default. I plan to make the class implement `QuadFunction` and rename the method to `invoke`, so it matches the four-argument function shape that other code in the project is moving to. For example, `ExpenseFormLambda`'s kind 3 now casts its data to `QuadFunction`. Anything that still casts to `Sender` or calls `invoke2` on this screen needs a look.

For the join, I plan to call `CollectionsKt.joinToString` with every argument spelled out instead of relying on a mask. The arguments are "\n" as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. These should be Kotlin's own defaults, so the output ought not to change. With a limit of -1 nothing is ever truncated.

A test should pin down the joined string in three cases. With several entries they are separated by newlines and nothing is added at either end. A single entry comes out alone, and an empty list gives an empty string. The test should also invoke the screen through its four-argument `invoke` to confirm dispatch still works.